In the restorehealth and damage command handlers, the local variable for the player misdescribes its role. In restorehealth the player is called `healer`, though the message tells that player they were healed by an invisible healer. In damage it is the abbreviated `dmgr`, which reads like "damager", though the player is the one taking damage. Anyone reading or extending these handlers gets the wrong idea of who is doing what. The names should say that the sender is the one receiving the heal or the damage. Command behaviour, permissions and messages must stay exactly as they are.

Both handlers cast `sender` to `Player` and use it for everything. They check the permission, send the message, call `setHealth` with a value from config, and in restorehealth also print a console line. The "healer" in the restorehealth message is the invisible one, and the sender is the player being healed. In damage the sender is hurt by an invisible iron golem, yet the variable `dmgr` suggests the one dealing damage. Nothing is broken at runtime. The names just invert the roles, which makes the code misleading to anyone reading or extending it.

I'll rename `healer` to `healed` and `dmgr` to `damaged`, and update every use inside each block. Each name is scoped to its own `if` block, so nothing outside is affected. I considered more generic names such as `player` or `target`. I prefer names that mirror the passive wording of the messages and make the two handlers read in parallel. Message strings, permission nodes and config keys (`get.Health`, `loose.Health`) stay untouched. That includes the "invisible healer" text, which is correct as written.

I'm leaving the existing comments alone. They note that `setHealth` must receive a value between 0 and the player's max health, and that damage sets health to `loose.Health` rather than subtracting it. That behaviour is outside this cleanup. The other handler class in the project has the same `healer` naming in its restorehealth block, so I'll rename it there too for consistency. That copy uses a fixed 20.0 instead of config, which I also leave as is. There is no logic to test. A compile plus a quick manual run of both commands, with and without permission, will confirm the output is unchanged.